The folder image picker misbehaves whenever something goes wrong. If loading the next page fails or returns a non-"200" code, the load-more spinner never stops and the page counter stays ahead, so the next pull skips a page. Deleting an image that was just uploaded sends the wrong id to the server, or crashes. If any upload in a batch fails, the loading dialog stays up and the add-image tile never comes back. I want each of these to recover cleanly, and the user should be told when only some images uploaded.

Right now getPictureListForFolder only does anything in its success branch, and only when the code is "200". Any other code, and the error listener, just dismiss the option loading. refreshLayout is never told the load-more has ended, so the footer keeps spinning. The page counter is probably incremented before the request goes out, so it stays one page ahead. I'm adding a small helper that calls finishLoadMore(false) and steps page back, never below 1. Both the non-200 branch and the error listener call it. The guard matters for page 1, where there is nothing to step back to.

deleteImage assumes selectImageList and dirImageListEntityList line up index for index. They don't after an upload. The upload path inserts new CommonImageEntity items at the front of selectImageList, and they have no entry in dirImageListEntityList. So dirImageListEntityList.remove(position) either deletes the wrong server image or throws once the position runs past the end. I could re-fetch after every upload so the two lists match again. That costs a round trip and throws away the page state, so I'd rather work out the offset: selectImageList.size() minus dirImageListEntityList.size(). A position inside that leading range has no server id. I refresh the grid and return without calling delDirImg. Any other position maps to position - offset. I still need to check how the trailing "addImage" placeholder is counted in that difference. If it is in selectImageList when this runs, the offset comes out one too large. The delete error listener is currently empty, which leaves local and server state diverged, so on error I reset page to 1 and reload.

The upload batch is the worst case. The handling runs in onSuccess, and only when imageUrls.size() equals the batch size. One failure means the count never gets there. dismissOptionLoading never runs, and the placeholder, which was removed before uploading, never comes back, so the user can't add images anymore. On top of that, imageUrls.add runs from OSS callback threads with no synchronization, and selectImageList.addAll(0, …) plus editOrder run off the UI thread, while only the placeholder add and the adapter notify are posted with runOnUiThread.

My fix is a per-batch counter of finished uploads, successful or not. It is a final int array so the anonymous callbacks can bump it. Both the append to imageUrls and the increment happen under synchronized(imageUrls), so exactly one callback sees the count hit the total. That callback calls a single finishing method, and the finishing method posts all its work to the UI thread. There it dismisses the dialog and shows a toast if fewer urls than files came back. If any succeeded, it prepends them and calls editOrder. In every case it re-adds the placeholder and notifies the adapter. Counting successes alone can't work, because it never knows when the batch is over.

Edge cases: a batch where every upload fails still restores the placeholder and skips editOrder. imageUrls is still cleared at the start of each batch, so a second batch started before the first finishes would share it. That stays as it is. The toast is plain text and needs no new resources.

For tests I want to cover these. A failed or non-200 load-more stops the footer and leaves page where it was before the attempt. Deleting a freshly uploaded front item makes no server call and leaves dirImageListEntityList alone. Deleting a loaded item sends the id at position - offset. A batch with mixed results dismisses the loading, shows the partial-failure toast, prepends only the successes, and ends with exactly one placeholder. A batch where everything fails ends the same way, with no images added.